The Robolectric script-bridge test host can only send bridge calls, idle, and wait for one named event. Each new job test (payments, rewarded ads, analytics events) has to repeat the same setup by hand: start the SDK and confirm it succeeded, log in as a visitor through the login screen, and poll until some SDK state settles. That copying is noisy and easy to get wrong. The host should provide these steps itself, so every test starts from a known, checked state and fails clearly when a step does not succeed.

ScriptHost today gives `call` to send an entry through the bridge, `await` to run the main looper and workers until a named event returns or a timeout passes, `idle` to pump for a fixed time, and `events`. Any job test that needs an initialised SDK calls "SdkInit" and waits for "sdkInitFinish" itself. To get a logged-in user it must also fetch the next started activity from the shadow, build `LoginActivity` from that intent, and click the visitor button. The exploratory events test already writes the login out inline, and payments and rewarded ads need the same setup.

I'm adding three helpers. `init()` sends SdkInit, waits up to 15000 ms for sdkInitFinish, and throws an AssertionError unless the payload contains `"isSuccess":true`. It returns `this` so calls can chain. `loginVisitor()` sends SdkLogin, idles briefly, takes the started intent, and throws "no login screen" if there isn't one. It then builds and sets up the LoginActivity, clicks `type1PrimaryButton`, and throws with the full `events()` list if sdkLoginSuccess doesn't come back. It assumes a fresh install, where the login screen really opens. `until(check, timeout)` covers state that never shows up as a bridge event, such as `AppLovinSdk.isInitialized` or entries in the analytics tracker. It pumps in 20 ms steps and returns false on timeout instead of throwing, so the caller decides how to assert.

I match on a string in `init` rather than parsing JSON, because the event payload is a small flat object. I throw AssertionError so JUnit reports a failure, not an error. Tests should pin down that init succeeds, that the visitor login reaches sdkLoginSuccess before a payment starts, and that a rewarded ad is loaded once `until` sees the SDK initialised.